The retry in MslAgent resends a plain request by calling exchangeMessage directly, but the runnable is posted to the main thread and the exchange blocks. The retry should run off the main thread so it does not stall the UI, while failures stay logged only.

Right now retryRunnable wraps exchangeMessage(null, null, false) in a try/catch and logs any Throwable at debug level. Whatever posts this runnable puts it on the main thread, so the blocking network exchange runs there and freezes it for the whole round trip. The exchange itself is fine; the problem is only where it runs. MslAgent apparently already acts as a coroutine scope, since launch is available on it, so the simplest fix is to keep the Runnable type for existing callers and have its body just launch a coroutine in the agent's scope that does the exchange.

The try/catch has to move inside the launch block. Otherwise an exception thrown inside the coroutine would escape the catch and reach the scope's handler, not the debug log. The Runnable now returns at once, and the retry dies with the agent's scope if that scope is cancelled. I still need to check that the scope's dispatcher is not Main; otherwise the exchange would still block the main thread. A test should post the runnable on the main thread, check that the call returns immediately, that exchangeMessage runs on a different thread, and that an exception from it is logged and not rethrown.